The lambda classes in this package implement and cast to the opaque interfaces l_2 and p_2 from the ro package. These are plainly Kotlin's one- and two-argument function types under unclear names. That makes the callbacks hard to read, hard to pass to other Kotlin or Java code, and easy to mistype. They should use the standard Kotlin function interfaces, and dispatch behaviour should stay exactly as it is.

LegoComposeInvokerSingle implements l_2, and its invoke switches on kind. Case 0 casts value to l_2 for onTextChanged. The default branch, which catches every kind other than 0 to 2, casts value to p_2 for onEditorTextChanged. The comment on that branch also names p_2. Judging by their arity at the call sites, l_2 is a one-argument function and p_2 a two-argument one. Function1 and Function2 from kotlin.jvm.functions are the direct replacements. I only swap the two imports, the implemented interface, the two casts and the comment. Cases 1 and 2, and types like w0_2 and n_2, stay untouched. Their names are unclear, but they are a separate concern.

This only holds up if the callees agree. onTextChanged and onEditorTextChanged must now declare Function1 and Function2 parameters. Every constructor call for kind 0 or the default branch has to hand in those types. The sibling dispatchers, LegoSingleArgDispatch, LegoEffectLambda and LegoSourceSupplierLambda, get the same treatment, with a_2 becoming Function0. Any leftover use of the ro types probably still needs a sweep, which a compile will catch. A test should check that each kind still routes to the same callee. It should also check that an out-of-range kind still takes the default branch, and that a mismatched value or argument still throws ClassCastException when invoke runs.